The lock/unlock button widget in the widget library is internal, so the host app's dashboard code in a separate module can't reference or build it. We want it usable from outside the library, like the other widgets, so the app can place and drive it.

Right now WLLockUnlockButton is declared internal. It extends WLWidget<WLLockUnlockButtonModel> and binds its CardView root, Lottie animation and inner-circle ImageView from the library's layout. Because Kotlin internal visibility is module-scoped, app code in the com.vellania.imc package, such as the new dashboard widget wiring, can't name the type. It can't instantiate it or cast to it either, even though it already imports other public library widgets like WLLockStatusView.

The simplest fix is to drop the modifier and make the class public. Wrapping it behind a factory or a facade inside the library would add surface for no gain, since every other WLWidget is already consumed directly. I still need to check that WLLockUnlockButtonModel and anything the public API exposes are not internal too, or the compiler will complain about exposed internal types. A test should construct the button from the app module with a model and confirm it binds.